The five referent link grids (subjects, objects, document kinds, producers, points of sale) each carry their own copy of the same load/insert logic and the same referentiId field. Fixing or extending that logic means editing five places. I want one shared implementation so the grids behave consistently.

Today ReferentiProdajnaMestaVO extends ValueObject directly and declares its own referentiId with a getter and setter. The other four link value objects do exactly the same. The grid controllers repeat the same connection handling, QueryUtil query, attribute map handling and insert code, with only the table name, key column, value column, select and its attributes changing. The duplication is the problem: each copy can drift. I plan to lift referentiId into a common parent value object. A generic grid controller can then be typed over that parent and read or write the referent id without knowing the concrete class.

For this class, the change is to extend the new parent and drop the field and its accessors. The property name referentiId must stay identical so reflection-based QueryUtil mapping still works. The subclass controllers then supply only the table, columns, select with its attributes and key accessors. A test should pin that loading and inserting points of sale still binds and returns referentiId correctly.